The reader screen keeps small one-off classes for its tap pulse (PulseEffect) and for dismissing the reset dialog (DialogDismissHandler). They duplicate work the shared ReaderTask and StatePairAction already do by kind. I want both call sites to use the shared implementations, with the pulse and the dismiss behaving exactly as before, so the screen has one place to maintain for each behaviour.

Today the tap effect builds a PulseEffect from tapCount and rippleScale. It is remembered and rebuilt only when the dirty bits or the rippleScale instance change, and launchedEffect runs it keyed on tapKey. ReaderTask's own documentation says kind 1 pulses the scale in first by the tap count in value, so I build ReaderTask(1, rippleScale, null, null, tapCount, null), with the scale as first and the count as value. I keep the remember condition and the launchedEffect key as they are. The trailing null probably fills the same slot PulseEffect's null did, but I still need to check that. Doing this also makes the "(PulseEffect)" note in ReaderTask's doc stale, so I drop it.

The alert dialog's dismiss lambda is remembered once with no keys, because showMoreCards and showMarkReadToast live as long as the composable. StatePairAction documents kinds 0 and 1 as closing the dialog, so StatePairAction(showMoreCards, showMarkReadToast, 1) should match. I still need to confirm that kind 1 resets both flags exactly as DialogDismissHandler did, and see how it differs from kind 0. Once nothing else uses the old classes I remove them, and I make ReaderTask and StatePairAction final. Tests should pin two things: a tap still pulses rippleScale once per tapCount change, and dismissing the dialog leaves both flags cleared.